The live-room goods list adapter still calls image loading, the overlay-permission prompt, toasts and saved preferences through short, unclear names that the rest of the live-room adapters no longer use. It should use the same readable library and helper calls as its sibling adapters, so that it builds and reads consistently with them. Tapping a goods item must keep today's behaviour: the shop login check, the failure message, the overlay-permission prompt whose cancel button still opens the page, and the play-mode switch in video mode. The page should open in the live-room web view.

Today the adapter does three things. On click, it calls `shopLogin` with the saved "TOKEN". If that call errors, or returns a null or empty token, it shows the "商城登录失败…" toast. If the token is good, it stores it and calls `openGoodsPage`. While binding, it loads the `img_jiangjiezhong` bubble with an 8-unit rounded-corner transform and loads the item's common image into `itemLayout`. In `openGoodsPage`, on API 23+ without overlay permission, it builds a rationale dialog with a title, a message, a "好，去设置" button and a "取消" button. Cancel opens the page through `Html5Activity2.startFromOpener(activity, url, true)`. Otherwise it asks the player for play mode 3 when `isVideoMode` is set, then opens the same page.

The trouble is the vocabulary, not the flow. Glide is reached through `d.c.a.c_2.f(...).b(...).a(g_2.c(new w(8))).a(...)`, the dialog through `f_2` and `r.a_2` with `.c/.a/.b/.a()`, and the helpers through `ToastUtils.show` and `GlobalSPUtils.putString`. These names are unclear. `UnionUnionAdapter`, `SpecialAdapter` and `LiveCouponDetailAdapter` are moving to `Glide.with().load().apply(RequestOptions.bitmapTransform(new RoundedCorners(n))).into()`. They build the dialog with `AndPermission.rationaleDialog(context, new OverlayPermissionExecutor(new AppActivityTarget(activity), 400))` and `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. Once they change, this file is probably the one left that still depends on the old names.

I'll map each call one to one onto those same forms rather than adding imports or a local wrapper for the old names. A wrapper would keep the unclear names alive, and matching the siblings means one pattern to read across the live-room adapters. I'll fully qualify `Glide` as `UnionUnionAdapter` does and import `RoundedCorners` and `RequestOptions`. The toast and preference calls become `ToastUtils.showToast` and `GlobalSPUtils.setString`. I still need to confirm those exist with a single String and a key/value signature; `SpecialAdapter` already reads through `GlobalSPUtils.getString`, which is encouraging.

Opening the page moves from `Html5Activity2.startFromOpener(activity, url, true)` to `BanWebViewZhiBo.startFromOpener(activity, url)`, on both the cancel path and the permitted path. The third argument goes away. Before committing I need to check what that `true` controlled in `Html5Activity2`. I also need to check that `BanWebViewZhiBo` gives the same opener behaviour for a page launched from the live room, since the player state around the floating window depends on it.

Everything else should stay exactly as it is. The corner radius stays the literal 8 with no dp conversion. The bubble keeps a plain load with no GIF request. The token check stays null-or-empty. The token is still stored before the page opens, because the page URL reads "TOKEN" back. The casts of `context` to `Activity` and `LiveDetailActivity` are unchanged. The cancel path still skips `requestPlayMode(3)`, and the dialog strings and the 400 request code carry over word for word. I'll also search the remaining files for other uses of `f_2`, `c_2` and `g_2`, since more files change alongside this one.

A test should pin down several points. A login error, and separately an empty token, both show the failure toast and do not store a token or open a page. A valid token is saved under "TOKEN" before the page starts. Without overlay permission on API 23+, the dialog shows the same title, message and button texts, and "取消" starts the web view with the built URL. With permission in video mode, play mode 3 is requested before the web view starts. Binding still applies an 8-unit rounded-corner transform to the bubble.